The bridge's LogUtils keeps the application context and a debug flag, but it never connects them to the SDK's own logger. Calling init does not set up any default log outputs, so SDK logs go nowhere. Calling setDebugModel only changes the local switch and not the SDK logger's debug mode. When default adapters are enabled, init should give the SDK logcat and file logging. The debug switch should apply to both loggers.

Right now init only stores the application context (or null), and setDebugModel only flips sDebug. The class already has sIsLoadDefaultLogAdapters, which defaults to true, but nothing reads it here. So the flag promises default adapters that never get registered, and JLogUtils stays without logcat or file output. Debug mode also splits in two: the bridge may be in debug while JLogUtils is not, or the reverse. I'll have init register a JLogcatAdapter and a JFileLogAdapter with JLogUtils, built from the application context. I'll also have setDebugModel forward the flag through JLogUtils.setDebugMode, so callers can keep using the one entry point they already know.

Edge cases matter. init can be called more than once, and adding adapters each time would duplicate every log line. A private defaultLogAdaptersLoaded guard keeps the adapters from being added twice. If ctx is null, nothing is registered, and a later init with a real context can still do it. Because I set the guard before the adapter calls, an exception thrown by either adapter would still mark loading as done. I also need to check that these JLogUtils and adapter classes exist in the SDK with these signatures. Tests should cover three things: two init calls register each adapter only once; null context or sIsLoadDefaultLogAdapters set to false registers nothing; and setDebugModel updates both sDebug and JLogUtils.